The remote-bind fragment, and several neighbouring iCLICK screens, refer to layouts, strings, drawables and a dialog theme by bare integer literals rather than by their resource names. Nobody can tell which text, image or layout a call uses. Any regeneration of the resource table would silently point these calls at the wrong resource or crash them. I want every such literal replaced by its symbolic resource reference, with identical behaviour: the same layout, toasts, default name, guide images and dialog theme. This keeps the screens readable and robust against resource renumbering.

Right now the bind fragment inflates its view with a raw integer. It pulls the default remote name and two toast messages through raw integers, and it passes the dialog theme under "Intents:extra_dialog_theme" as a raw integer in two places: when opening the device-info dialog and when launching the guide. The static block that fills sTips and gudieImageIds for the "pl", "plp" and "zs" features also stores raw drawable integers. The code works only because these numbers happen to match the current generated resource table. Nothing ties them to the resources they mean, so a new resource, a reorder, or a build variant can shift the table and make them point at something else with no compile error.

The fix is to name each resource through R. The file already uses R.id.ok_button in onClick, so R resolves here and I need no new import. Some sibling fragments do need one. iCLICKBaseFragment has no R import yet and will need com.jalrolor.app.smartlink.R added. I can see the same pattern in iCLICKRemoteConfigFragment, iCLICKBaseFragment and AddDeviceQuickGuildFragment. Other files probably have it too and still need a look, so I'll handle them together rather than leave a mix of styles.

The main risk is mapping each number to the wrong name. I resolve each literal against the current table and keep repeats consistent. The theme value appears twice and both become R.style.AppKitTheme_Base_AlertDialog. "pl" and "plp" share one tip drawable and one guide drawable, so they must still share them. "zs" gets its own pair. The login toast maps to R.string.msg_need_login_please. The empty-name toast and the default name each get their own string names. The layout becomes R.layout.iclick_remote_bind_dialog. Some generated names, like the yzk_ prefixed strings, read oddly. I keep whatever name the resource actually carries rather than renaming resources in the same pass, because renaming would spread into XML and other callers.

I deliberately leave the surrounding logic alone. The misspelled gudieImageIds map stays as it is. So does the rule that a feature with no entry skips the guide and closes the host. The guide path also stays: it still joins the int ids into a string with a trailing separator before putting them in a Bundle. With symbolic references the ints are the same values at runtime, so that path behaves the same. I won't touch R.id comparisons that are already symbolic. In AddDeviceQuickGuildFragment a string id doubles as a menu item id. Switching it to R.string.menu_help keeps the add and the comparison in step, which is all that matters there.

I also considered just leaving the numbers and adding comments naming each resource. I rejected that because comments drift and give no compile-time check. A reference through R fails the build if a resource disappears, which is the protection I actually want.

Tests should pin the visible results. The bind screen must inflate the expected layout. A new remote with no existing name clash must get the expected default name. Pressing OK while logged out must show the login-required toast, and pressing it with an empty name must show the empty-name toast. The info dialog and the guide must both open with the AlertDialog theme. Adding a "pl", "plp" or "zs" remote must show the matching guide images, and a feature without a map entry must still close the host directly. Comparing these results before and after the replacement confirms no mapping slipped.